In the role-based voice list, recycled rows sometimes come back with the item layout or the user's head image still hidden, and the point badge can appear on rows where it should not. Each row should show exactly the state its own item calls for.

The adapter reuses holders, so any view that one branch hides must be reset by every other branch. When an item has a role, the role image and nameText are set, and nameText is made VISIBLE. However, itemLayout and userHeadImage are left as they are. A holder last used for a row that hid them probably keeps them hidden, so the role row renders incomplete. I will make both VISIBLE in that branch, alongside nameText. That is the smallest fix that matches how nameText is already handled.

Later, in the text branch, pointLayout is forced VISIBLE after contentText is set. That probably overrides a visibility chosen elsewhere in the binding, which makes the badge appear wrongly. The else branch keeps its INVISIBLE handling, so the row layout still reserves the badge's space. I will drop the forced VISIBLE rather than add more conditions. Where pointLayout does get shown still needs a look, so the badge does not vanish for rows that should have it.

A test should scroll a mixed list and check two things. Role rows must always show itemLayout, userHeadImage and nameText. The badge must appear only on rows whose data calls for it.